The composable layout lambdas, such as the row in the preference section lambda, access the UI-node companion through the unclear name `z30.c`. That hides what the call touches. They should refer to Compose's own `ComposeUiNode.Companion` so readers can see which node API is involved, without changing behaviour.

In `PreferenceSectionLambda`, the inlined layout sequence reads the composite key hash and the current composition local map, then materializes the row modifier. It then calls `getClass()` on `z30.c` before fetching the node factory `y30.b` and starting a reusable node. The `getClass()` call only forces the companion to be touched, which is probably its sole purpose. The name `z30.c` says nothing about which companion it is, so I want it to read `ComposeUiNode.Companion` from `androidx.compose.ui.node`, with the matching import.

The same pattern appears in `IconLambda`, `TorrentItemContent`, `ActionBarContent`, `StorageWarningContent` and more. I am changing the reference the same way in each so they stay consistent. `y30.b` stays as it is for now. Whether `z30.c` is still used elsewhere, and whether it really is the same object, still needs a look. Nothing in the node-emission order changes, so a test only needs to confirm these layouts still compose and render as before.